Overlap queries on RegionMapper can return wrong answers. They search the compiled island list directly, so regions added since the last compile are missed, and a mapper that has never been compiled returns nothing. Queries should always reflect every region added so far, with no separate compile step needed.

Right now getOverlapping and getAllOverlapping read the nonoverlapping_regions field directly. The comment in getOverlapping already admits the problem: if compile() hasn't run since the last change, the search runs over stale or empty islands. For a fresh mapper, getOverlapping sees an empty vector and returns an empty set even though regions exist. I could make every caller remember to compile before querying, but that is fragile and easy to forget. Instead I'll have both query methods take their vector from compile(). I'm assuming, and should check, that compile() returns the island vector and is cheap or a no-op when nothing has changed. Otherwise every query pays for a full recompile.

The rest of each method can stay as it is, since it only consumes v. The binary-search handling of an insertion index equal to the size still applies. I should also check any other method that reads nonoverlapping_regions directly. A test should add regions without calling compile(), then check that both getOverlapping and getAllOverlapping find them. It should also add a second region after a query and confirm that the next query includes it.